When a screenshot is shared to the community board (BBS), the board's edit page opens without any reference to the picture that was just uploaded. The board only gets a fixed edit target, so the post starts with no screenshot even though the upload succeeded. The page should receive the uploaded image's URL so it can attach it. Separately, a WeChat friend share on a device without WeChat installed should report a send failure to the game rather than leaving it with no answer.

Today, once the screenshot upload finishes, WxImageDownloadTask handles the BBS branch by calling shareImageToBbs with a constant thirdId, the community edit page with posttag=103&screenshot=1. That string is the same for every screenshot. The upload response's url, which is the thing the page actually needs, is never passed along. The fix is to append a screenshot_url query parameter carrying response.url. It has to be encoded with UrlUtil.encode, because a raw URL contains ':' '/' and '?' and would break the query if dropped in as is. The base already has a query, so the new parameter goes on with '&'. Rebuilding the edit URL somewhere else would be more work for no gain.

In ShareTest, the started-activity drain loop currently only passes WeChat intents back to checkWXCallBack. I'll also record ACTION_VIEW intents in an opened list, since that is probably how the board page gets launched. The all-platforms share test can then assert that the first opened URL contains "&screenshot_url=" followed by the encoded server base plus "/files/share_". The test has to compare against the encoded form, because that is what reaches the page.

I also want to pin down what happens when WeChat is missing. The test deletes the com.tencent.mm package, shares to a WeChat friend, and expects exactly one result, WXFriend error ERR_WX_ERR_SENT_FAILED. If that callback isn't produced today, the WeChat share path will need to be looked at to make sure it reports the failure.